Push notifications from the server no longer fit the shared notification type in the dialogs notifications package, which now has a different message class. The service should build its messages with that class. Each notification should still appear once per id, in the push style, with its title, text and callback.

Today NotificationService loops over the fetched PanelHost notifications inside a UI runnable. For each one whose id isAlreadyShown does not know, it builds a PopupNotification with NotificationStyle.PUSH_NOTIFICATION, the title, the message, an empty string and an empty callback, then hands it on. The callback is where the notification gets saved so later checks treat it as shown. storedNotifications is not touched in that loop; it is only reloaded. The shared notifications package probably no longer offers PopupNotification under that name, so this code has to use NotificationMessage from the same package.

The constructor takes the same arguments in the same order. So I only swap the import and the type. I don't touch the style, the arguments, the already-shown check or the callback. A UI package under t3.eldanex also has a NotificationMessage, with a different constructor. The import must be the t3.utils.gui.dialogs one, not that one. Other users of PopupNotification probably need the same change, so I still need to look for them. A test should pin down two things: an unseen notification produces one push-style message with its title and text, and an id already stored produces none.